The health check list shows stale data. When a recycled row is bound to an event with no eventId, or with a missing name or value, it keeps the icon and texts of the event it showed before. Such rows should show empty fields instead of another event's data.

In BobyCheckAdapter.onBindViewHolder, the code returns early when the unit is null or its eventId is blank. Each text is set only when its source fields are non-empty. Nothing is ever reset, so a RecyclerView holder that gets reused keeps the icon and text from its earlier binding. A non-numeric or out-of-range eventId throws into the catch with the same result. The fix is to clear the icon with setImageDrawable(null) and set nameView, scoreView and levelView to "" at the top of the try, before reading units. Then every early return or exception leaves an empty row. The alternative is to add else branches to every conditional. That misses the early return and the catch paths, so clearing first covers more.

The same pattern exists in HealthAllScoreAdapter, ScoreRaceAdapter and ScoreRaceRecyclerViewAdapter. Those need the same treatment, including hiding the valid-message view in the race adapters. The stale comments need updating as well. A test should bind a holder with a full unit and then rebind it with a null unit, a blank eventId or a missing field. It should assert that the icon and texts come back empty.